The recipe registration code carries some small style and dead-code problems that make it harder to read and that trigger warnings. In the shapeless recipes class, the lapis ItemStack local is named LapisItem, with a capital letter like a type, while every other local in the method starts lowercase. There is also a charcoalItem local that is built and never used. The shaped recipes class uses the same capitalised name for lapis. The wanted outcome is consistent lowerCamelCase naming for the lapis stack in both classes and no unused locals, with every recipe staying exactly as it is now.

Right now the shapeless recipe method builds a set of ItemStacks at the top. These are hammerTool and wireCutterTool, both with OreDictionary.WILDCARD_VALUE metadata, then LapisItem, which is Items.field_151100_aR with metadata 4, and charcoalItem, which is Items.field_151044_h with metadata 1. LapisItem is then used as the input in three places: the lapis to nugget 14 recipe, the hammer plate recipe for plate 15 that takes two lapis, and the hammer dust recipe for dust 15. charcoalItem is never used anywhere in the method. The coal nugget, plate and dust recipes all take the bare Items.field_151044_h, so the charcoal stack is dead code. The shaped recipes class declares the same LapisItem and uses it as the output of the nugget-to-lapis recipe and as materials[11].

Nothing is broken in how the game behaves. The problem is readability. A capitalised local looks like a class name, and the unused stack could lead a reader to think charcoal has its own recipes. I want to rename LapisItem to lapisItem in both recipe classes and drop charcoalItem. I'm keeping the lapis stack as a shared local rather than inlining new ItemStack calls at each use, because inlining would repeat the metadata 4 three times and invite a mismatch.

I'm also not going to use charcoalItem in any recipe to give the variable a reason to exist. That would change recipes, and this is a pure cleanup. Since charcoal has meta 1 on the coal item, doing that would also change which inputs match the coal-based recipes. That is a separate question and needs its own discussion. Along the same lines, a field named targetState in WorldGenSingleMinable should go as well, since it is probably unused there. Before removing it I still need to check that nothing reads it, though the compiler will catch any remaining use.

The rename has to touch every use in both files. The shapeless file has four uses and the shaped file has two, plus each declaration. The variables are method-local, so nothing outside these methods can depend on the names. Each file's rename is self-contained, and a missed occurrence simply fails to compile. The only behaviour-level edge case is making sure no metadata or count changes slip in while editing nearby lines. The lapis stack must stay at count 1 and meta 4.

For verification, a test or a quick in-game check should confirm that the registered recipe list is the same before and after. That means lapis still crafts into nine nugget meta 14, two lapis with a hammer still give plate meta 15, lapis with a hammer still gives dust meta 15, and nine lapis nuggets still give the meta-4 dye. The coal nugget, plate and dust recipes should still take plain Items.field_151044_h. Comparing the count of entries added to the crafting list is a cheap sanity check too.